Tapping the floating ball calls the click listener more than once: it can fire when the finger goes down, on small moves, and again on lift. A tap should report exactly one click when the finger is lifted, and a drag past the tolerance should report none.

Right now the click check in MyBall's touch handling runs after invalidate() on every event, not only when the finger lifts. On ACTION_DOWN, ballX/ballY differ from downX/downY by nothing unless clamping moved the ball, so the tolerance test usually passes and onBallClick() fires at once. Any ACTION_MOVE that stays within tolerance fires it again, and ACTION_UP fires it once more. The isTouchingBall(ballX, ballY) guard tests the ball's own position, so it probably adds little and does not fix the repeat.

I'll gate the click on event.getAction() == MotionEvent.ACTION_UP and keep the tolerance test against downX/downY, dropping the isTouchingBall guard. This way only the lift can end a tap, and a touch that moved further than tolerance counts as a drag. ACTION_CANCEL no longer counts as a click. Tests should check that a down-then-up in place gives one call, that down or small moves alone give none, and that a drag beyond tolerance gives none.